The restart callbacks for recomposing the editor sections and the message screen live in separate single-purpose classes. Each one only re-invokes a composable by tag. That duplication should go: all of these restart paths should share one dispatcher, and each screen's recomposition behavior should stay the same.

Right now, when `endRestartGroup` returns a non-null `NodeHandle`, ComposeUtils sets its callback to a `SectionRestartAction` built from the `eventFlow`, `$changed` and a tag. The tag is 1 for the first section and 2 for `showEditorSection`. MessageScreenKt does the same thing with its own `MessageScreenRestarter` and tag 0. These classes all probably do the same job: switch on the tag and call the matching composable with the captured state and change flags. So I'll point both call sites at the shared `ActionDispatcher4`, which already takes an `EventFlow`, an int and a tag. I also need to widen `MessageScreen`'s parameter from `MessageFlow` to `EventFlow` so its state fits.

The tags must stay the same: 0 for the message screen and 1 and 2 for the sections. If the dispatcher's switch maps them wrongly, recomposition calls the wrong composable. I also need to check that the dispatcher casts or passes the `EventFlow` correctly to each target. I'll update the comment that names the old class. A test should trigger a recompose for each tag and assert that the right composable re-runs with the same `changed` value.